Choosing the floating-window entry from the navigation drawer starts the overlay, but the drawer stays open behind it. That is unlike the other drawer actions and looks broken. Starting the overlay should also close the drawer, as the other entries do.

Today `OverlayStartLambda` holds a `SettingsStore` and, in `i()`, builds an `OverlayPermissionHelper$hasOverlayPermission$1` job from it. It launches that job on `scope` through `jm0.j`, then calls `PickleFloatingOverlayService.OverlayLauncher.start(context)`. Nothing in that path touches the drawer, which is why it stays open. Sibling callbacks such as `LaunchThenRun`, `ScopeAction`, `ScopedLauncher`, `LaunchAndRunAction` and `ScopedLaunchThenDelegate` have the same launch-then-continue shape. Rather than invent a new overlay-specific job, I want them all to take a `DrawerState` and launch one shared `DrawerCloseJob`.

So the constructor and field change to `DrawerState`. I keep the field name `settings` to keep the change small, though the name is now misleading. Every call site that constructs this lambda has to pass the drawer state, and the composable that owns it still needs a look. The old job's side effect goes away, so I need to check that nothing still depends on it. The launch is fire-and-forget, so the overlay service starts without waiting for the drawer animation. A test should check that invoking `i()` starts the close job on the given scope and still starts the overlay service with the same context.